Every Robolectric game test class, MathPartOneTest among them, repeats the same boilerplate: a ProgramHost field plus @Before and @After methods that only start and stop it. The repetition is tedious and easy to get wrong when adding a new suite. Each test class should get a running host in one short declaration, with the same start and stop behaviour as today.

Right now MathPartOneTest keeps a private final ProgramHost, calls host.start() in a @Before method and host.stop() in an @After method. About ten other suites (TestPhysicsGamesTest, TraceGamesTest, RhythmGamesTest and the rest) carry exactly the same lines. The lifecycle belongs to the host, so ProgramHost should be usable as a JUnit rule. It then starts before each test and stops afterwards, even when the test throws. Each class only declares it as a public final @Rule field and drops the After/Before imports. Calls like host.waitFor keep working as they are.

I will make ProgramHost a rule, probably by extending ExternalResource, with before() wrapping start() and after() wrapping stop(). after() cannot throw a checked exception, so the InterruptedException from stop() has to be caught and the interrupt flag restored. I also need to check that start() failing still skips the test. A test should confirm that the host is running inside a test body and has stopped after it, including when the test fails.